The ButterKnife binding class for the carousel view holder refers to the holder as `CarouselPagerAdapter$CarouselViewHolder`, which does not resolve as a Java type reference, so the class cannot compile against the adapter. It should refer to the holder as a proper nested type of the adapter so the binding builds and works.

The binding class stores its target, takes it in the constructor and reads it back in `unbind()`. Each of these uses the name `CarouselPagerAdapter$CarouselViewHolder` as if it were a top-level class. The holder is meant to live as a static nested class inside `CarouselPagerAdapter`, so Java source has to name it with the dotted form, `CarouselPagerAdapter.CarouselViewHolder`. I am changing only the field type, the constructor parameter type and the local in `unbind()`. The class name of the binding keeps its `$`, because ButterKnife looks up binding classes by the binary name. The null check that throws "Bindings already cleared." on a second unbind stays as it is.

The same rename has to happen in the other binding, in `CarouselClickListener`, and in the adapters, which also need to declare the nested holder and listener types. A compile of the module is the real check. A simple test should bind a holder to an inflated page, unbind it, and expect the second unbind to throw.